The "my tags" screen misbehaves in several related ways. When more than nine tags are available, the tags are requested again, and each successful load stacks new tags on top of the ones already shown instead of replacing them, so duplicates pile up. A failed request with no error text leaves the loading dialog spinning forever. Pressing back can close the screen even while the save prompt is showing, so the user loses unsaved tag changes. Loading should give a clean, current list. Failures should always clear the spinner. Back should defer entirely to the save/quit decision.

Right now examine() calls getMyTag whenever listLabel has more than nine entries and the "isLookMyTag" preference is unset. Since each successful response handler runs initData() again, the extra request may fire repeatedly. I'll probably check whether examine is reached from that path. Each success inserts myResp.getListSetLabel() at the front of listSetLabel, leaving earlier tags in place. It then calls setList(mList, listSetLabel) without clearing mList, which, going by its own comment, is appended to and so accumulates every load. A reload therefore duplicates tags in both the grid and the snapshot. I'll guard examine with a one-shot flag, isExamined, set just before the request, so the extra fetch happens at most once per activity.

For the duplication, I'll remove from listSetLabel the previously loaded tags before inserting the new ones at index 0, using mList as the record of what was loaded last. Then I'll clear mList before setList rebuilds it. The order matters: removeAll has to run while mList still holds the old snapshot. Removing by mList is cheaper than rebuilding listSetLabel from scratch, and it leaves the trailing blank slots alone. The catch is that removeAll depends on the label type's equals. If it is identity-based and setList stores the same objects, that works, but it needs a look.

In onFailure, dismissLoadingDialog currently sits inside the non-empty-content branch. I'll move it out so it always runs, and keep the toast conditional. In onKeyDown the back key calls isQuit(isSuccess) and then still falls through to super, which finishes the activity. Returning true after isQuit makes that method the sole decider. Tests should cover these cases: two successful loads leave no duplicate tags, examine requests at most once, an empty-content failure dismisses the dialog, and back with a pending prompt keeps the activity open.